Three of the player-screen tests in ActPlayTest (speed and sleep timer, stop after this lesson, and like/unlike) each begin with the same four lines of setup. Each one starts the main screen, plays lesson 1 of the course from its lesson list, taps the playbar and waits for the player. This copy-paste makes the tests harder to read and means any change to how the player is reached has to be made in three places. The tests should keep covering exactly the same behaviour, with that shared setup written once.

Today, speedAndSleepTimerTakeEffect, stopAfterThisLessonEndsPlayingWithTheLesson and likeIsCountedAndTakenBack each open with the same block. It calls phone.startMain() and keeps the MainActivity1, calls playLesson(phone, COURSE, LESSON_1), taps main.findViewById(R.id.playbar), and casts the result of phone.runUntil(ActPlay.class, 5000) to ActPlay. The only thing the tests need from that block is the ActPlay instance. The exception is likeIsCountedAndTakenBack, which keeps using `main` later to tap the playbar a second time after finishing the player.

I'll pull the block into a private helper that returns the ActPlay and documents what it does. The three tests then call it in one line. The first test, lessonPlaysInPlaybarAndPlayerPausesResumesAndGoesOn, builds its own flow and checks the playbar step by step, so I leave it alone. A JUnit @Before would be the wrong tool here. speedAndSleepTimerTakeEffect has to write PLAY_MODE = MODE_REPEAT_ONE into CacheUtils before the main screen starts, and other tests in the class don't want this setup at all. A helper called explicitly keeps that ordering: the cache write still runs first, then the helper.

The catch is the second playbar tap in the like test, since `main` no longer exists in that test. The tap by id, phone.tap(R.id.playbar), should resolve against whatever activity is in front. After play.finish() and phone.run(500), that is the main screen. This probably behaves the same as tapping the stored view, but it depends on how the phone helper looks up ids. That needs a quick look, and the like test passing again will confirm it. The alternative is returning both the activity and the player from the helper, but that is clumsier for one use.

No other file needs to change. The behaviour the tests pin down stays as it is. That covers the 1.5倍速 speed choice with the timer, the "播放完当前音频再关闭" option ending playback, and the like being counted in praisedTimetables for c101-1 and then taken back. The check is simply that all three tests still pass unchanged in what they assert.